The project hall adapter, and several other adapters and click listeners, run their null checks and string comparisons through an unclear helper class, `app.location.r3_2`, with one-letter methods (`i`, `d`, `h`). Nobody can tell what these calls do without opening that class. They should use the standard Kotlin runtime checks instead, so the intent reads clearly and behaviour stays the same.

In `ProjectHallAdapter`'s bind code, `r3_2.i(holder, "holder")` and `r3_2.i(activity, "data")` guard the parameters. `r3_2.d(activity.getIssuerAuthType(), "1")` and the `"2"` branch pick the role label and background, and any other value falls to the third label. The names give no hint that `i` is a null-parameter check and `d` is a null-tolerant equality. The meaning is clear only from how the calls are used. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly that. Switching to them removes this file's use of the unclear helper. The `h` form, used in other files, maps to `checkNotNullExpressionValue`.

I'm making a straight one-for-one swap: same argument order, same message strings. That keeps the behaviour intact. I am not rewriting the comparisons as `"1".equals(...)`. `areEqual` matches the helper's apparent semantics and keeps the edit mechanical across files. The same replacement is needed in `KyxmHallAdapter`, `KjfwHallAdapter`, `HomeSearchClickListener`, `ChoseAuthTypeClickListener` and probably others. After that I should check whether `r3_2` has any remaining callers before deleting it.

A test should pin three things:
- A null issuer auth type still falls through to the third role label.
- `"1"` and `"2"` still select their own labels.
- A null holder or data argument still throws.